The shared field `AppState.lastPrayer` has a misleading name. It is not the last prayer. It is the topic selector that picks which help text AboutActivity shows and which commentary entry CommentsActivity shows. Compass, Fitra, Locations and the main menu all set it before opening the help screen. Anyone reading the code assumes it holds prayer state and gets confused about what these screens do. Other AppState fields have the same problem. I want the field to carry a name that matches its purpose, with every reader, writer, comment and test updated consistently. Behaviour must not change.

In CommentsActivity, `AppState.lastPrayer` is used in several ways. `getCommentaryText` resolves the commentary string through it. `getIndexOffset` branches on it: below 20 it returns 10 + n, and further ranges follow. `getPrayerName` returns weekday names while it is below 30. Each `comm_level` branch of `onOptionsItemSelected` writes `getIndexOffset(k)` back into it before calling `showComments`.

Elsewhere the same field is written as 3 in CompassActivity and 6 in FitraActivity before AboutActivity starts, and AboutActivity switches on it to pick one of six help texts. DuaDateClickListener maps the ranges 11..17, 21..27 and 30..35 to array entries. In every use the value is a topic or entry index, never a prayer, so the name is simply wrong. I'll call it `topicIndex`, since it describes both the help topic and the commentary entry it selects.

I'm considering splitting it into two fields, one for help topics and one for commentary items. I'm rejecting that because CommentsActivity and DuaDateClickListener read the value that the duas screen sets, and those screens share one number space. A split would change behaviour, and this task is a rename only. So every read and write keeps its exact value and comparison. The `item < 20` and `< 30` thresholds stay untouched, and so do the offsets and the `ArrayIndexOutOfBoundsException` behaviour documented for arguments outside 1 to 7. Comments that name the field, including the doc on `getPrayerName` and the note in `onOptionsItemSelected`, need the new name too, or they will point at a field that no longer exists.

Beyond this file, the rename has to reach the Kotlin CompassActivity, FitraActivity, DuaDateClickListener, AboutActivity and its class doc, and whatever sets the value for the main menu and the locations screen. I'm renaming the other misnamed AppState fields in the same pass, since the tests touch them: `prayerCalculator` becomes `locationStore`, `selectedSlot` becomes `selectedRow`, `prayerSettings` becomes `locationDetails`, `selectedIndex` becomes `resumeState`, and `alarmsEnabled` becomes `testMode`. Their remaining users elsewhere in the project still need a look so nothing is left on the old names.

The tests should pin down that the values themselves do not move. The comments button yields 23 and the prayer duas label 30. `comm_level2` moves 30 to 31, and `comm_level7` from 12 yields 17. Locations support sets 2, and the main menu sets 1, with privacy policy setting 5. About with topic 9 shows empty text. Updating the existing assertions to the new names keeps that coverage.